GameObject and its subclasses are hard to read. The sprite accessor is cast to Layer for no reason. An unused local array sits in the constructor. The abstract interact method uses parameter names that do not describe what is passed. Related classes have the same kind of misleading names and casts. Tidy this up without changing behaviour, so the code is easier to follow and maintain.

In GameObject, the screen position logic casts getSprite() to Layer before calling getWidth() and getHeight(). Sprite already extends Layer, so the cast adds nothing, and the Layer import exists only to support it. I can call the methods on the returned Sprite directly and drop the import. The constructor declares defaultTileSize and never reads it, so it can go. The abstract interact(boolean perspective, byte userAction, Brawler host) takes names that hide what the arguments mean. I'll rename them to active, direction and player. Parameter names in an abstract signature don't bind the overrides, so subclasses keep compiling either way. Their own parameter names should probably be aligned, which still needs a look.

The sibling classes get the same treatment. Brawler drops its ((GameObject) this).world casts in favour of super.world, and its constructor parameters get names that match what they are passed into. Enemy renames animation2 to sheet, and Treasure renames its frame fields. Since all of this is cosmetic, a test should only confirm that screenX and screenY come out the same for Walker and Enemy instances, and that everything compiles.